The startup test leaves two things unchecked. A returning user's splash screen should show the tag line from the server's config, and the home screen's girl/boy toggles should keep the chosen gender in the session that the name lists read. A regression in either would go unnoticed. The test helpers also need tidying. Each off-main-thread read leaves a thread pool running. Queries against the server's store need wrapping in try/catch inside lambdas. The count of favourite posts relies on a bare sleep rather than letting the app's pending work run. There are unused imports too.

The second start in the first-run scenario builds MainActivity and only checks that it forwards to HomePageActivity. It does not check what the splash displays, even though by then the server's config has been fetched and its tag line should be on screen. I want to keep the built activity and assert that its tagLine reads "Find the perfect name for your baby" before following the home intent. This depends on tagLine being reachable from the test's package. I still need to look at how MainActivity declares it.

On the home fragment, the test already clicks the show-more button. Right after that I'll click girlsToggle and assert three things: SydetecApp.session.isCurrentSelectedGender() is true, girlsToggle is checked, and boysToggle is not. Then I'll click boysToggle and assert the session flag and the girls toggle are both off again. My reading is that the boolean means "girls". I should confirm that in the session class before relying on it. Checking both directions catches a toggle that sets the flag but never clears it, or one that leaves both buttons checked.

The server helper declares throws Exception. That is why the favourites-sync check needs a try/catch inside its await lambda. I'll have server() catch internally and rethrow as AssertionError, the same way off() already does. Callers that declare throws Exception still compile, and the lambda shrinks to a single expression. The ORDER BY in that query adds nothing because only the row count is compared, so I'll drop it.

favouritePosts currently calls await(() -> true), which probably lets pending work run once, and then Thread.sleep(500). The sleep blocks the test thread, so presumably nothing on the main looper advances during it. Any server reply that lands in that half second may never be handled before the log is read. A better approach is to keep awaiting until a fixed deadline, one second from now. That way the app's background work and the responses to it keep being processed the whole time, and the log reflects them. If await has its own timeout, it has to be longer than one second, otherwise this wait fails instead of passing. That needs a look.

off() creates a new single-thread executor for every read and never shuts it down. Across a test that reads Room many times, those idle threads accumulate. I'll hold the executor in a local and shut it down in a finally block, so it is released even when the read throws. Shutting it down after get() has returned cannot cut the read short.

With these edits, assertNotNull, shadowOf and ActivityController are no longer used anywhere in the file. I'll drop those imports and add ExecutorService. The important things for the tests to pin down are the tag line on a returning start, gender toggles that are mutually exclusive and reflected in the session, and an unchanged favourites flow: two rows on the server, the offline list empty, and exactly two more create posts.